Our fragments that call the API use bare magic numbers. One number is the request id, for example 110 in the hotel list screen. Another, 2, is the HTTP method. Each id has to appear identically in the register, request and unregister calls, and the comments warn about keeping them in sync. A typo would silently send results to the wrong fragment, or to none at all. We want these values to be named and defined once, so the pairing is obvious and harder to break.

Today HotelListFragment registers itself with APIHandler under the literal 110 in onActivityCreated. It sends doRequest with 110 and the method literal 2, and unregisters 110 in onDestroy. The only thing tying the three together is a comment saying they must match. The same pattern appears in the tourist destination, destination grid, hotel details, package-by-criteria and experience-by-criteria fragments, with ids 106, 107, 116, 137 and 136. The literal 2 in all of them appears to mean POST.

I'll give each id a named constant such as REQ_HOTEL_LIST and use it in all three places. The method literal 2 becomes APIHandler.HTTP_POST, which lives on APIHandler because the method values belong to that class. Where the request-id constants should live still needs deciding; a shared holder probably keeps collisions visible. Each constant's value must equal the old literal, so routing and server behaviour stay unchanged. Comments that still mention "110" or "116" should be updated or will go stale. A test should check that each named id keeps its old value and that HTTP_POST equals 2.